The Drive backup setup in AppConfigActivity builds its credential through an unclear helper type, O1.a_2, calling d(...) and c(...). Other Drive code already uses, or is moving to, the Google API client's GoogleAccountCredential. This path should use the same readable credential type, so that all Drive backup code is consistent and easier to maintain.

In saveAccountAndBackup, the credential is currently built by O1.a_2.d(this, ...) with only the drive.file scope, and c(account.n()) sets the account on it. The result is handed to the b2.a_2.a_3 builder together with AndroidHttp and GsonFactory. The names give no clue what they do. DriveBackupManager and the BgWorkerDrive classes are being moved to GoogleAccountCredential.usingOAuth2 and setSelectedAccount, so this file should take the same API.

I'll import GoogleAccountCredential from the googleapis Android gms auth package, call usingOAuth2 with the same single drive.file scope, and call setSelectedAccount(account.n()). The scope and the rest of the builder chain stay the same. The one thing I need to confirm is that b2.a_2.a_3 takes a GoogleAccountCredential as its credential argument, because DriveBackupManager now passes one to it. A sign-in-then-backup test should pin down that the built client still carries drive.file as its only scope and that the selected account is the signed-in one.